The follow-list page calls the pull-up list control through loading methods whose names mislead. One that sounds like a yes/no question actually starts the loading spinner, and "refresh" is used for what is really loading the next page. The control's loading calls are being renamed to say what they do. This page has to move to the new calls so it still builds and pages the same way: the spinner starts on pull-up and always stops when a request returns.

Today the page registers a PullupRefreshListener through setPullupRefreshListener. In onPullupRefresh it does nothing until a page has returned rows. After that it starts a ReqDataTask for curPageNum + 1 and calls mListView.isLoadingMore(), which reads like a query but starts the loading indicator. ReqDataTask.onPostExecute calls refreshFinish() before checking the result, so the indicator stops even when a request fails or comes back empty. curPageNum only advances on a non-empty page.

PullupRefreshListview now uses load-more names: setOnLoadMoreListener with a LoadMoreListener whose callback is onLoadMore, plus startLoading and finishLoading. I am doing a straight rename and not adding a wrapper or keeping the old names as aliases. FansListPage gets the same edits, so both pages stay in step with the control, and the paging guard and counter logic stay as they are. I also add the TitleBarView import. mTitleView is probably of that type and its setOnBackBtnClickListener is used here, but its declaration still needs a look. Other users of the old names elsewhere in the project need checking too. A test should pin down three things. A pull-up before any rows have loaded sends no request. After pages 1 and 2 have loaded, the next request asks for page 3. finishLoading runs for null and empty results as well, so the spinner never stays on.